The audio screens register three broadcast receivers (audio service, set-ringtone, playlist manager) with a plain registration call that doesn't say whether outside apps may reach them. Newer Android versions probably expect this stated, or fail. These receivers should be app-only and registered the same way on every screen.

Each audio activity builds an IntentFilter with CATEGORY_DEFAULT for each of AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver, but only while that field is still null. It then calls the plain registerReceiver. In at least one activity a comment notes this happens on start and is undone on stop. Those calls carry no export flag. On recent platform levels that probably either throws or leaves the receiver reachable from outside, even though these broadcasts only ever come from our own service. The same block is copied across many activities, all extending MivorioActivity.

I could add the flag inline with a version check at every site. Instead I'm routing every call through a single app-only registration helper on MivorioActivity, so the rule lives in one place. It has to exist there before these activities compile. The null guards and filters stay as they are. Unregistration probably still works unchanged, but I'll check it. A test should confirm the receivers still get our own broadcasts after start, and that registering doesn't fail on newer API levels.